FCM voice registration in FcmRegistrar is tied to our in-house emitter/stream plumbing (EmitterConsumer and EmitterStream). Callers want to treat it as a standard RxJava single-result source, so registration composes with the rest of the reactive code and we stop depending on the homegrown emitter types.

Today FcmRegistrar implements Supplier and EmitterConsumer. Its register method receives an EmitterStream.Emitter and calls Voice.register with the access token, the FCM registration channel, the FCM token, and a RegistrationListenerAdapter wrapping that emitter. Registration succeeds or fails once, so a single-shot RxJava source fits it better than a general emitter stream. The plan is to implement io.reactivex SingleOnSubscribe and rename the method to subscribe, taking a SingleEmitter. The body stays the same. The Supplier role, the table.column operand, also stays the same.

The ripple effects matter. RegistrationListenerAdapter must now accept a SingleEmitter and probably call onSuccess or onError exactly once. Callers that hand FcmRegistrar to the old emitter stream need to wrap it with Single.create instead. A test should check that a successful registration completes the Single and a registration error reaches onError.